In the private-list adapter the row object is held in a local called `ob`. The name says nothing about what it holds. Sibling adapters and activities have the same trouble with names like `admin`, `product` and `list`. Local names should say what they hold, so the adapters read clearly and stay easy to maintain, with no change in behaviour.

In `PrivateListAdapter`, the `getView` method fetches a `GetterSetterPrivate` from `list` at the given position into a variable named `ob`. It then fills the name, district, phone and upazila text views from it. The phone view gets "Total Donor : " plus `getTotal()` plus " (Private)". Nothing is broken. The problem is only that `ob` tells a reader nothing about the value it holds.

I'm renaming it to `item`. It is a generic, list-row name that fits an `ArrayAdapter` entry and doesn't claim more than the class does. It's a purely local rename, so no setter calls, view IDs or string text change. The same cleanup runs through the other adapters, which move from `admin`/`product` to `donor`/`project`, and through the activities' misnamed locals and fields. I need to keep each rename consistent so every reference still resolves. Compiling is the real check. Rows should render exactly as before, and a quick manual look at the private list is enough.